The game test that checks the landing screen's start button has its own inline copy of the steps for opening a service from the home tab. It builds MainActivity, finds the tile named by R.string.main_screen_game, follows the navigation event and idles the main looper. The garage tests already have a helper that does exactly this, but the game test cannot use it because that helper is package-private. The game test should reach the game landing the same way the garage tests reach their screens, so the home-tab navigation logic lives in one place and the two copies cannot drift apart.

Right now theLandingsStartButtonStartsTheGame posts the EULA acceptance and then builds MainActivity through Robolectric. It gets MainScreenCommonViewModel from a ViewModelProvider, observes getNavigationEvent into an AtomicReference and calls initialize("cars", null). It then awaits a MainScreenServicesDisplayModel tile whose name matches the game string, invokes its action, passes the captured NavigationMarker to navigateTo and idles the main looper. GarageRun.openFromHome(int serviceName) starts the same way: it builds the activity, gets the same view model and sets up the same AtomicReference<NavigationMarker>. Its doc comment says it follows the home tab's service of that name to its screen. So it is probably the same routine, which is why I want to share one copy.

The only obstacle is visibility. GarageRun sits in by.av.client.garage, and both the class and openFromHome are package-private, so GameTest in by.av.client.game_perekup cannot call it. I'll make the class public and make openFromHome public. The constructor and the server field stay package-private, because the game test only needs the static helper. I could move the helper into SignedIn, which both packages already use, but that would mean touching every garage caller. Widening two modifiers is the smaller step.

With the inline block gone, several imports in GameTest become unused and have to come out: shadowOf, Looper, ViewModelProvider, ClickableItem, NavigationMarker, MainScreenCommonViewModel, AtomicReference, MainScreenItem, MainScreenServicesDisplayModel and Robolectric. One thing I still need to confirm is whether openFromHome calls initialize with "cars" and idles the looper after navigating, like the inline code does. If it doesn't, the following await on GameLandingFragment might have nothing resumed to find. The EULA POST has to stay before the call, because the activity starts inside the helper.

The test itself should keep its meaning. After opening the game from home, a resumed GameLandingFragment appears, and pressing its toolbarContainer start button leads on to the game. If that still passes, the shared helper reaches the same landing. Keeping the garage tests green shows that widening the helper's visibility changed nothing for them.